The composable lambdas and action callbacks in this UI code return an unclear sentinel, A4.z_2.a, instead of the standard Kotlin unit value. That makes the code hard to read and ties every callback to an odd helper class. Every such callback should return kotlin.Unit.INSTANCE, so the intent is obvious and the code uses the normal runtime type. Behaviour should not change.

Each branch of the switch in ScreenContent's invoke method returns A4.z_2.a after doing its work. That covers the composer-driven cases and the default branch, which only sends value minus the total already applied. The cases calling composer.V() when skipping return the same value from inside their own case block. The value carries no meaning to callers, since these P4.e_2 functions are used as Unit-returning lambdas. So A4.z_2.a is probably just the unit singleton under an unclear name. I am replacing it with the fully qualified kotlin.Unit.INSTANCE at every return site. I qualify it rather than adding an import, which matches the other call sites in the codebase. Only UpdateAnimations switches its import, from A4.z_2 to kotlin.Unit.

This has to be applied everywhere the old sentinel is returned: the other P4.e_2, P4.f_2, P4.g, P4.a_2 and P4.c_2 implementations, the TernaryFunction implementation FilterListItem, plus UpdateAnimations. Otherwise the codebase mixes both forms. Whether A4.z_2 can then be deleted still needs a look, because other code may reference it. The key edge case is identity. If anything compares a result with A4.z_2.a by reference, it breaks unless that object really is Unit.INSTANCE, so I need to confirm that. A test should check that invoking each case returns kotlin.Unit.INSTANCE and that composer interactions stay unchanged.